The course playback screen has become heavy to maintain. It keeps a bound field for almost every view in its layout, although most of them are touched only once, for a click handler or a visibility toggle. Pull-to-refresh is wired through a large inline anonymous class. onCreate patches missing intent extras, and the teacher list gets an ad-hoc lambda. I want the screen trimmed to the fields it really needs and the listener wiring made flat and readable. Everything a user does must behave exactly as it does now: back, live, share, evaluate, download, teacher and year choice, refresh and load-more.

Right now MyCoursePlayActivity binds about twenty-five views with @BindView: ivBack, tvEvaluate, tvDownload, tvShare, rlVideo, rlLive, llIs, btLive, llHavent, llYear, tvLine, llTeacher, llDown, tvDownStart and tvDownExit, among others. Most are used once. Either a click listener is attached in initView, or one of the IMyCoursePlayView setters such as setRl_video, setLl_is, setllYear or setLlDown calls setVisibility on it. Keeping a field, its annotation and a layout-type import for each of them adds a lot of noise. It also drags in RelativeLayout and LinearLayout imports for nothing but the field types.

For those single-use views I look them up with findViewById at the point of use. The back, live, share, evaluate, download, exit-download and start-download clicks are attached that way in initView. The visibility setters call findViewById(...).setVisibility directly. The views that are used repeatedly or need their concrete type keep their bindings: tvTitle, videoplayer, tvCourse, the radio buttons, rvTeacher, the tab layout, smartrefreshlayout, viewPager and ivImage. I could instead drop ButterKnife entirely, but that would be a much bigger change and would touch fields that really earn their binding.

The SmartRefreshLayout listener is currently an anonymous d passed to smartrefreshlayout.a(...). I make the activity itself implement d and pass this, with onRefresh and onLoadMore as ordinary overrides. The single-letter interface name d and its parameter type j are unclear, but they are what the library exposes, so I keep them. The behaviour must not change. onRefresh forwards the current page index to mvpPresenter.onRefresh. On page 0, the catalog, it still calls smartrefreshlayout.h() right away, because there is nothing to reload there. onLoadMore forwards to mvpPresenter.onLoadMore. In the same spirit, the ChobxTeacherAdapter lambda that calls mvpPresenter.seTeacher(id + "") goes away, and the presenter itself is handed in. That only compiles if the presenter implements the adapter's callback type and converts the id the same way, which I still need to check. The smaller cleanups are safe: RESULT_OK is inherited, so the Activity import can go, and the @Nullable annotations on initView and onActivityResult can be dropped without changing behaviour.

Two pieces of defensive code need care. The onCreate override fills ID, PICTURE, LESSON_ID, TYPE and PLAY_RECORDING with "" when they are missing, because, as its comment says, the presenter checks them with isEmpty(). I only drop it once I have confirmed that MyCoursePlayPresenter handles a null extra itself, probably with a TextUtils-style check. Otherwise a caller that omits PICTURE or PLAY_RECORDING would crash. getEditTextNotes also guards against etNotes being null before the notes popup is built. Before removing that guard I need to confirm the presenter only asks for note text from the popup's submit path.

Other files move with this. MyCourseActivity builds the intent that opens this screen, and it still has to pass the same five extras. AskQuestionsActivity, reached from here for questions, is being reworked alongside and should be checked for the extras it reads.

The Robolectric CoursePlayTest should pin the behaviour down rather than the structure. Open the activity with only ID, TYPE and LESSON_ID set and check it starts. Check that back finishes it and that the download button shows the download bar while exit hides it. Check that share and evaluate still react, and that a result with request code 1 and RESULT_OK triggers a reload. Check that a pull-to-refresh on the catalog page finishes at once, while other pages refresh and load more through the presenter. Check that tapping a teacher selects that teacher.